The placement logic in SettingsFieldLayout's invoke is hard to read because two local variables carry misleading names. The animation progress value is called `weight`, and the single-line flag is called `hasStart`, which suggests it is about the start icon when it is not. The label and content position math reads as though it depends on whether a leading item exists, which confuses anyone maintaining or reviewing the layout. The locals should be named after what they hold, with no change to how anything is measured or placed.

In `invoke`, two values are read from `measureConfig` into locals. `config.animationProgress` goes into `weight`. It is then used as the lerp fraction for the label's y position and as `(1 - weight)` when scaling the label's horizontal inset past the start item. `config.singleLine` goes into `hasStart`. That flag picks the label's starting y, either centered in `innerHeight` or `verticalPadding`, and it is passed as the first argument to `calculateVerticalPosition` for the prefix-like item, the field, the placeholder, and the trailing item. The name `hasStart` is the real hazard. Right beside it sits `startItem?.let`, and the label's x offset actually branches on `startItem == null`, so a reader could easily believe the vertical branch depends on the start icon too. The comment near the label already says "config.singleLine", which contradicts the variable name.

My plan is a pure rename: `weight` becomes `progress`, and `hasStart` becomes `singleLine`, matching the config fields they come from. I could drop the locals and read `config.singleLine` and `config.animationProgress` at each use. I prefer short locals because the flag appears in five places and the progress value in two long expressions. Matching the field names keeps the lines readable and makes the source obvious. I will also update the comment to say "singleLine" so it refers to the local and no longer spells out the config path.

Semantics must not change. Every use site has to be renamed together: the lerp `fraction`, the `(1 - …)` horizontal term, the `start` conditional, and all four `calculateVerticalPosition` calls. If one is missed, compilation fails, or worse, it picks up some other in-scope name. The `calculateVerticalPosition` parameter itself may already be named something else, and that probably deserves a separate look, but this change does not touch it. The odd `(1 + 0.0f) *` centering factor stays as it is, since this is only a naming cleanup.

No behavior changes, so any existing placement tests should pass untouched. If coverage is thin, a useful test places a label with innerHeight 64 and height 20. At progress 0 with singleLine set, the label should sit at y 22. At progress 1 it should sit at minus half its height. The field's y should also differ between single-line and multi-line configs. Such a test would catch a swapped name.